MacKeyLoginFragment no longer matches the login view model it observes. The view model's device-activation result is now exposed as properties instead of getter methods. The fragment needs to use that surface so it compiles again and keeps its current activation-handling behaviour.

Right now the fragment observes device activation through viewModel.getDeviceActivationResultData(). After handling a result it clears it with viewModel.getDeviceActivationResult().value = null. The view model side has probably moved to properties, so these calls should become deviceActivationLiveData and deviceActivationResult. I'm not using a local accessor shim or reverting the view model, because the other fragments are also being realigned with their view model's current shape. XstreamLoginFragment and QrCodeLoginFragment go the other way and move to getter methods, which suggests each fragment simply follows whatever its view model exposes.

The logic stays as it is. The fragment still only reacts when its view lifecycle is RESUMED and the state is non-null. It still resets the mutable result to null afterwards, so a value redelivered to a new observer is skipped. I still need to check that deviceActivationResult is the mutable source behind deviceActivationLiveData, otherwise clearing it would not suppress redelivery. A test should confirm that an activation result is handled once and is not processed again when the fragment resumes or re-subscribes.